Batch compression in the background service gives wrong or crashing results in several cases. A video whose path has no dot, as some cameras name files, crashes the run instead of just failing that file. High-bitrate sources (say 40 Mbit/s) get a garbage target bitrate because the percentage product overflows. A batch is reported as successful whenever the last file succeeds, even if earlier files failed. A file whose metadata cannot be read inherits the previous file's size and bitrate. The restart-after-swipe alarm also probably never gets scheduled. Batches should survive these cases and report failures honestly.

The batch loop in the service's task takes the extension with `multiple_inputpath.substring(multiple_inputpath.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the whole batch. The default output name is built the same way, from the file name cut at its last dot. I want a dotless path to get an empty extension and keep its whole name as the base. FFmpeg will then refuse that one file, and the failure belongs in the result rather than in an exception. Both places need the same `contains(".")` guard.

The bitrate cases compute `(videobitrate * percentage) / 100` in int arithmetic. A 40,000,000 bps source times 70 is 2.8 billion, which is past `Integer.MAX_VALUE` and wraps negative. The existing code already strips a minus sign from the string form. That only hides the wrap: the number that comes out is still not 70% of the source. I could divide before multiplying, but that loses precision on small bitrates. Widening to long for the product and then casting the quotient back to int keeps exact results, and the quotient always fits. This applies to all three presets and to the custom percentage branch. The resolution products stay as they are, since frame sizes are far too small to overflow. The comment above the parse block also has to stop claiming that the sign fix is what rescues overflowed values. It should say the products are now taken as longs.

Right now `exitCode` is overwritten on every iteration, so `onPostExecute` sees only the last file's code. A failed first file followed by a good second one reads as total success. I'll run each file into a local code and copy it into `exitCode` only while `exitCode` is still 0. That way the first failure sticks and later successes cannot clear it. An empty list still leaves it at 0, as before. I'll keep a single code rather than a per-file list because the post-execute path only branches on one value.

`Videodetail` writes duration, bitrate, width and height into static fields inside a try that swallows everything. When `setDataSource` or a parse fails, the fields keep whatever the previous file set. The next file is then scaled from someone else's dimensions. Resetting duration to 0L and the three ints to 0 before the try makes a failed read visible as zeros. I'll also release the retriever through the Utils helper after the block so each file doesn't leak one. Whether that helper already exists in Utils, or needs adding, still needs a look.

In the task-removed restart path, the PendingIntent is requested with `FLAG_NO_CREATE`. That returns null when no matching intent exists, so the alarm probably never gets a usable intent. `FLAG_ONE_SHOT` creates it and lets it fire once, which fits a single restart request.

For tests, the test helper that feeds retriever metadata needs to be callable on its own, so a copied file can be registered. One test should override one source's bitrate to 40,000,000 under the large preset and assert `videobitratenew` is exactly 28,000,000. Another should copy a clip to a dotless path, put it first in a two-file batch, and assert the task's result is 1 rather than 0. That test only passes if the run neither crashes nor lets the later success overwrite the failure.